The last PO cost for a JPN and plant is not reliably the price of the most recent open order. The open-orders lookup returns one row per distinct price, quantity and currency among open orders, but the order of those rows is not defined. Whichever row comes back first can end up reported as the "last" price, both from the last-PO-cost calculation and in the JPN master row. Users rely on that figure for pricing, so it should always be the price of the open order with the latest delivery date. Closed orders stay excluded.

The HQL in OpenOrdersDaoImpl selects distinct price, qty, currency and max(deliveryDate) from OpenOrdersDo for the given jpn and plant where isOpen = 'T', grouped by price, qty and currency. It has no ORDER BY, so the database may return the groups in any order. The callers that derive a "last" price, getCalculatedLastPoCost and the last-PO column of the JPN master row, probably take the first row. Whatever row order the database happens to produce, often insertion order, then decides the result, and that is the bug.

The least invasive fix is to add "order by max(deliveryDate) desc" to that same query. The first row is then the group with the latest delivery date, and callers that read the first row become correct without changes. I could instead scan all rows in Java and pick the maximum date. But the query already computes max(deliveryDate) per group, so sorting on it in HQL keeps the logic in one place. The average-cost path reads the same rows and weights by quantity, so ordering does not affect it. The expected 10.5 stays valid: (9×100 + 11×300) / 400. Ties on the latest date across different prices would still be ambiguous. The change does not resolve that, and the test data avoids it.

The current test data hides the bug. JMPO1, price 9, is inserted first and also carries the latest date, 2024-05-01. That explains why row[47] is asserted as 9, and why the last-PO check only accepts either 9 or 11. I will swap the delivery dates. JMPO1 gets 2024-04-01 and JMPO2, price 11, gets 2024-05-01. The most recent order is then inserted second, and natural insertion order would give the wrong answer.

The test should then pin the exact value. row[47] must equal 11 and lastPo[0] must equal 11, compared with compareTo against BigDecimal, replacing the loose "9 or 11" check. The closed order JMPO3 at price 50 with the latest date overall, 2024-06-01, must still be ignored. It confirms that the isOpen filter still applies. The average stays 10.5, getCalculatedPoAvgCost still returns 2 rows, and an unknown JPN still yields null.